RewardLayoutBinding and several other binding classes keep their root view in a private field, so callers can reach it only through getRoot(). Callers want direct access to the root view as a public final field named root, consistent across all these bindings.

RewardLayoutBinding stores the RelativeLayout it receives in the constructor in a private final field called rootView, and getRoot() simply returns it. Its child views, such as inappImageview, messageText, back and bottomLayout, are already public final fields. Only the root is hidden, so code that wants it has to go through getRoot(). The same pattern exists in FolderListBinding, SplashBinding, ViewGalleryImagesBinding, ExitLayoutBinding, LockScreenBinding and InAppPurchaseBinding, and they should all change the same way.

I could just make rootView public. I'd rather rename it to root so it reads like the other fields and matches the callers' expected name. That means renaming the field, assigning this.root from the constructor parameter, which keeps its rootView name, and returning root from getRoot(). getRoot() stays, since ViewBinding requires it. Nothing else in the class should reference rootView, but I still need to check the project for any other uses of the old field name. A test should confirm that root and getRoot() return the same instance as the one passed to the constructor.